The comment detail screen calls EventBus, the child fragment manager, the list's layout manager and RxJava through one-letter method names such as a(), b(), c(), d(), p() and q(). Nobody can tell from reading it which call registers, posts, subscribes or checks scroll position. The same letter can even mean different things in the same chain. That makes the fragment hard to review and easy to break. I want these calls written with the libraries' ordinary public method names, with behaviour left exactly as it is. Neighbouring comment classes should get the same treatment so the code reads consistently.

Right now the fragment talks to its libraries through names whose meaning is unclear. On EventBus, a() returns the bus instance. On that instance, b(this) is the registration check, a(this) registers, c(this) unregisters and d(event) posts. The child fragment manager's a(R.id.like_fragment_container) looks up the like list fragment. The scroll check compares layoutManager.q() and layoutManager.p(). The RxJava chains in loadPage and in the statistics path use a(...) and b(...) for several different operations. The logic around these calls is sound; only the names stop a reader from checking it.

The job is to map each call to the public method it stands for, using context to decide. a() then b(this) and a(this) is the guard-then-register in the setup path, so those become getDefault, isRegistered and register. The matching block in the teardown path becomes isRegistered and unregister. Every d(...) carries an event object, either a DetailTimeEvent or the collected commentChanges, so it becomes post. The fragment manager call that takes a view id is findFragmentById. In the scroll check, q() <= 0 combined with p() == 0 reads as findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. The sibling Kotlin base class uses the same pair in the same order, which confirms the mapping.

The Rx chains need the most care, because the letters are overloaded by argument type. In loadPage, Observable.a(new OnSubscribe) is create. Then b(ioScheduler) is subscribeOn, a(AndroidSchedulers.a()) is observeOn with the main thread scheduler, and the final a(this) is subscribe. In the statistics path, a(AndroidSchedulers.a()) is again observeOn, but b(new Subscriber) is subscribe, not subscribeOn. So I can't rename a single letter across the file blindly; each call site has to be read against what it is given. I also keep the operator order exactly as it is: the work runs on the io scheduler and results come back on the main thread. Swapping subscribeOn and observeOn would quietly move the fetch onto the UI thread.

A few details must survive untouched. The isListAtTop expression mixes || and && without extra parentheses. I keep the structure identical so precedence stays the same: either the list is empty, or both position checks pass. The registration and unregistration stay behind their isRegistered guards, so repeated setup does not register twice and teardown does not unregister something never registered. The early returns on invalid state before these calls also stay as they are.

This naming pattern runs through the related comment classes too: the section fragment, the data loader, the like list adapter, the list manager and the Kotlin base fragment. They should move to the same public names so the code reads consistently. It is probably worth searching the project for other call sites on these same types that still use the short names, and checking that the AndroidSchedulers and scheduler helper types resolve to the public RxJava and Android classes.

Since nothing should change in behaviour, tests should pin down what already happens. The fragment registers on the bus once and unregisters on teardown. A DetailTimeEvent is posted on resume when no stay time has been recorded, and again with the elapsed time on stop. handleBack dismisses a visible LikeListFragment and returns true. The at-top check is true for an empty list and false once the first item scrolls away. Comment pages load off the main thread and deliver results on it.